The string-check helper in AppUtils is called isEmpty2. That name does not say what it checks or how it differs from other emptiness checks. Adapters, presenters, dialogs and tests use it widely, and readers cannot tell its meaning without opening it. It should get a name that describes its check, and its behaviour should stay the same.

In this adapter, isEmpty2 decides three things. It decides whether the description is set and shown, whether timeText gets the live time or an empty string, and whether the text built from the description alone hides the description view. The same helper gates many other places: VIP parsing in BaseUserInfo, the pay-type check in PayOrchestrator, token checks, and dialog early returns. Its name hints at nothing, and the "2" suggests there is a sibling variant that works differently. That is the real confusion. I will rename it to isBlankOrNull and leave its body unchanged. The new name only fits if the body really treats null, empty and probably whitespace-only input as "no value". I still need to confirm that before I commit to the name.

This is a rename only, so every caller has to switch over in the same change. That includes the RedemptionCodeActivity call that passes an Editable, which suggests the parameter is a CharSequence. It also includes the instrumentation test in MailResetActivityTest and the comment in MealBeanBuriedPoint that names the helper. I will search the whole project for any caller I miss. A unit test should pin down the results for null, "", whitespace-only and a normal string. That way the rename cannot quietly change which descriptions or live times get displayed.